The exam record list crashes when an attempt record is missing or has no type value. Rows should still render in that case, with an empty start time and no official/practice label, rather than taking down the whole screen.

In the adapter's row binding, the code sets startTimeView from item.startTime and then chooses the official or practice styling by calling item.type.equalsIgnoreCase with "1" or "0". If item.type is null, that call throws a NullPointerException. A null item would also throw at the startTime line. Either way the list fails to render. Server data probably sometimes omits the type field, so I can't rely on it being present.

I'll make the start time fall back to an empty string when item is null. For the type check, I'll flip the comparison to "1".equalsIgnoreCase(item.type) with an item null guard, so a missing type matches neither branch and keeps the view's current styling. Code earlier in the method still needs a look, since item may be dereferenced there before these lines (for example, where takeTime is computed).

A test should bind a record with a null type and check that nothing throws. It should also check that types "1" and "0" still get the official and practice labels.